When the chat screen reloads its message list, any message sent or received while the load was running disappears. It can come back only after another refresh. Only messages from this device that have not yet reached the server survive a reload today. Messages newer than everything in the loaded batch should stay visible too, so the conversation never seems to lose recent messages.

Today `replace` in the chat adapter keeps only the items in `data` whose state is below `PeldavikComment.STATE_ON_SERVER`. It clears the list, adds the loaded comments, and then calls `addOrUpdate` on the unsent ones. A comment that reached the server, or that arrived from someone else, after the request was made but before it returned is missing from the loaded batch and gets dropped. The fix is to find the newest `getTime()` in the incoming list and also keep any existing comment strictly after that time. If the incoming list is empty, `newest` stays null, and then I keep everything already shown.

I could instead compare by id and keep everything not in the batch. But that would keep comments deleted on the server or lying outside the loaded window, so a time cutoff fits the intent better. Kept items go through `addOrUpdate`, which probably dedupes, so a comment equal to the newest is simply replaced by the loaded copy. This needs the `Date` import. A test should load a batch while a newer comment, already on the server, is in the adapter, and check that it survives. It should also check that an older comment missing from the batch is dropped, and that an empty batch keeps everything.